When the main screen is recreated, for example after a rotation or another configuration change, it builds brand-new tab fragments and adds them again on top of the ones the fragment manager already restored. The result is duplicate fragments stacked in the content area, lost tab state, and tab switching that may act on the wrong instances. After recreation the screen should keep exactly one instance of each of the four tabs, with their state kept.

Right now initView always creates HomeFragment2, SmartFragment2, a new SecurityAndMonitorFragment2 and MyFragment. It puts them in fragmentList and adds each one to R.id.fragment_content in its own transaction. On recreation the support fragment manager has already re-attached the old instances. So the loop adds a second set. fragmentList and securityAndMonitorFragment then point at the new copies, while the restored ones stay in the container. setTabSelection works by index into fragmentList, so it probably shows and hides only the new set and leaves the old ones visible.

I'll tag each fragment with its index, "0" to "3", when I add it. In initView I'll check whether a fragment tagged "0" already exists. If it does, I fill fragmentList from findFragmentByTag in tab order, set securityAndMonitorFragment to the restored "2", and skip the add loop. Otherwise I create new instances as now. Tagging by index keeps the tie between list position and bottom bar position that the existing comment relies on. I could avoid calling super with the saved state to drop the old fragments, but that would throw away their state. I'm assuming all four tags get restored together, since they are added one after another in a single setup.

A test should rotate the activity and check that the manager holds exactly four tab fragments. It should also check that selecting each tab shows the restored instance at that index.